When the live programme guide (EPG) fails to load on the live detail screen, the user gets no clear failure state and no way to try again. The failed load should show an error message and offer a retry of the guide request.

The live EPG fragment builds its list container and calls showDetail once data is present. There is no single path that shows a failed guide load. A failed answer can carry its own message through getErrorMessage, or there can be no answer at all. I want one method the request callbacks can call in both cases. It passes the response, which may be null, to SystemTools.handleError along with a default Chinese text meaning the guide data failed to load. Then it hands the resulting tip to showErrorMessage with retry index 0, so a retry re-runs the primary request. Reusing handleError keeps the wording consistent with other screens and avoids inventing new messages here.

The null case is the edge to guard. The error text stays empty instead of dereferencing the response. The callers in the request listeners still need wiring, and I need to check what index 0 retries in BaseListFragment. A test should pin that a failed or missing guide shows the tip and that retry re-requests the guide.